When I open a calling card that has a favicon and then open one that has none, the info panel keeps showing the first card's favicon. The second card should show the generic globe icon. Because of this, a card can look like it belongs to a site it has nothing to do with, and the panel's contents no longer match the card being shown. The panel should always show the globe for a card without a favicon, whatever card was shown before it. A regression test in the main window tests should lock this in.

In FullCallingCardInfoPanel.setSearchResult, the panel stores the result, sets faviconFilename back to "globe.svg", and then calls setValues. The existing comment says this reset keeps a card with no favicon entry on the globe. But the reset only changes the stored name. The favicon label, which already exists because an earlier card was shown, keeps its current filename and its loaded icon. When setValues finds no favicon map, it probably never touches the label, so the previous card's image stays on screen. The fix has two parts. The filename has to be reset on the label itself through favicon?.setIconFilename. The label's icon has to be set again to UIResourceUtil.getSvgIcon("globe.svg", 32, 32, favicon?.foreground). Both have to happen before setValues, so a card that does have a favicon still replaces the globe afterwards.

I could instead add an else branch inside setValues for a null favicon map. Resetting up front is simpler, and it also covers a card whose map has no entry for the current language. The safe calls matter because the label may not have been created yet when the first card arrives. I also want to look at whether favicon loading is asynchronous. If it is, a late load from the old card could overwrite the globe, and that needs a separate check.

The test writes a small PNG under ProgramUnderTest.home and builds two CallingCardResults that differ only in the favicon map and a random UUID. It shows the PNG card on the first search result pane and waits on the UI until the icon is no longer a FlatSVGIcon. Then, in a single invokeAndWait, it shows the card with no favicon and asserts that the icon is a FlatSVGIcon right away. That pins down that the reset happens synchronously inside setSearchResult, with no later repaint or load needed.